The app-list adapter is still written in an older style. It casts every findViewById result explicitly, even though the typed generic lookup makes those casts redundant. Some names are terse or mismatched, such as the getItemId parameter called id, a view named iv_select, and a setter argument called cal. It also keeps a temporary string that is used once. The adapter should read cleanly and in line with the rest of the codebase, with no change in behaviour.

Today getView casts each findViewById result to ImageView or TextView. It formats the size into a local string before setting it. It names the selection icon iv_select. setCalculation takes a boolean called cal and assigns it to calculating. getItemId names its argument id, though BaseAdapter passes a position, and it always returns 0. The surrounding activities and dialogs are getting the same treatment, so this adapter is part of a sweep that drops redundant casts and clarifies names. findViewById is generic on current APIs, so the casts add nothing. Probably the compile SDK already supports that, since the other files depend on it too, but I'll confirm it.

I keep the logic exactly as it is. The placeholder string is still shown when calculating is true or memorySize is zero or negative. Otherwise the size is formatted with Formatter.formatFileSize. The selection drawable still switches on item.selected. Renaming the setter parameter to calculating shadows the field, so the assignment has to use this.calculating, or the field silently stays unchanged. That is the one edge case worth guarding. getItemId still returns 0, and I'm only renaming its parameter. Renaming parameters and locals doesn't affect callers. A test should check that setCalculation(true) followed by getView shows the calculation text for a positive-sized item. After setCalculation(false), the formatted size should appear, and the select icon should follow item.selected.